The goal summary screen needs to keep working now that the weight goal model names its values after the stored goal columns. The model now calls the desired weight the goal weight and the target date the achieve date. The screen should show the desired weight, the amount to lose and the target date from the current goal, in both kg and pounds, exactly as before. Otherwise it no longer matches the model and stops building, and users lose the summary of the goal they set.

Today the summary screen reads the first element of goalRecords as a WeightGoal and fills its views from it. The start weight, desired weight and amount to lose are formatted with oneDecimalFormat. The amount to lose is start minus desired. The switch on AppConfig.alarmEnabled picks the unit: case 1 shows kg values directly, and case 2 converts through HealthCalculator.kgToPounds. In pounds mode the difference is taken in kg and then converted once. The target date goes through DateUtils.passThrough, and the daily calorie deficit is shown as a plain number.

The screen reads the desired weight through getDesiredWeight and the target date through getTargetDate. The goal model now follows the b_goal_weight columns. The new GoalStore fills each WeightGoal with setGoalWeight from the goalWeight column and setAchieveDate from the achieveDate column. The screen therefore has to read the same values under getGoalWeight and getAchieveDate. The old getter names probably go away with the model change, so this screen has to follow. The values themselves do not change meaning. Goal weight is the desired weight in kg, and the achieve date is the date string the user picked.

I could keep getDesiredWeight and getTargetDate on WeightGoal as aliases that delegate to the new fields. That would leave this file untouched. But it would give one value two names on the model, and the next reader would have to work out whether they differ. The store and the model already agree on the column names, so I would rather update the callers. I rename the four uses of the desired weight and the one use of the target date and leave every other expression as it is. That covers the desired text in kg and pounds, the amount to lose in both units, and the target date. The start weight, loseWeek, calorie deficit, unit labels and formatting stay exactly as they are, so nothing visible shifts.

Ordering matters. GoalStore.loadGoals returns the newest goal first, so get(0) is the goal the user most recently saved. This screen should show that goal, and it matches what the comment there says TodayOneActivity shows. The pounds path must still subtract in kg before converting, so I keep the subtraction inside the kgToPounds call. Any other screens that still call the old WeightGoal getters need the same rename, and I still need to search the project for them.

A test should build a WeightGoal with a start weight of 80.0 and a goal weight of 72.5 and render the screen in kg mode. It should see "72.5" as the desired value and "7.5" as the amount to lose. In pounds mode it should see kgToPounds of 72.5 and of the 7.5 kg difference, each formatted once. It should also check that the target date view shows the achieve date after passThrough, and that the calorie deficit is unchanged.